The shop finder screen hosts fragments for the map, the list, the bottom button bar and the shop info box. None of them are registered with the activity injector map, so they fail when injected. As a result the shop finder flow cannot run, and its test cannot walk through it. Register these fragments so the screen works end to end.

The map in ActivityInjectors links each activity or fragment class to a factory provider. ShopFinderWebBridgeActivity is already registered with behaviorActivityFactoryProvider. The shop finder fragments are not: ShopFinderMapFragment, ShopFinderButtonBottomFragment, ShopFinderListFragment and ShopFinderShopInfoBoxFragment. When one of them asks to be injected, probably no factory is found for it. These fragments most likely have no injected members, so noMembersFactoryProvider fits them better than one of the behavior or contact-reason providers. I still need to check that none of them declares injected fields. If one does, it needs a real factory. I'm putting the entries next to the existing shopFinder entry to keep the group together.

The shop finder test should pin this down. It clicks through the location dialog. It then idles the main looper so the fragment work completes. It opens the list, and after an explicit measure and layout of the RecyclerView it asserts exactly three shops: Jungfernstieg first at "0,3 km" and Alexanderplatz third. Forcing the layout makes the child count deterministic, so the test can assert it directly instead of polling.